When the query definition panel switches to a different view accessor, it keeps stale data from the one shown before. The selected-criteria list keeps the earlier entries, and the order-by field keeps its old text when the new accessor has no order-by. Switching accessors should fully reset the panel so users don't see or save the wrong settings.

When theObject changes to a new va, the panel clears availableCriteriaList and rebuilds it from the view's extended view criteria. It never clears selectedCriteriaList, so criteria chosen for the previous accessor remain. The same happens with orderEdit, which is only set when getOrderBy() is non-null. A null order-by leaves the previous accessor's text in place, and the comment there even describes that behaviour. Both leftovers can then be written back to the wrong accessor.

My fix is to clear selectedCriteriaList next to availableCriteriaList before repopulating. I also want an else branch that sets orderEdit to an empty string, and the comment should say that a null order-by clears the field. I'm keeping the explicit null check instead of passing the value straight to setText, so the intent stays obvious. I should check that whatever later fills selectedCriteriaList, probably the loop over criterias, still runs after the clear. A test should switch from an accessor that has selected criteria and an order-by to one with neither, and confirm that both the list and the field end up empty.